The screen tests in the social, home and main job suites press buttons by calling performClick on the view directly. That fires the click listener even when the user could not tap there: a control hidden behind a dialog, pushed off screen, covered by another view, or never laid out still counts as clicked. So the tests pass for screens a user cannot actually use. The tests should press controls the way a finger does, at the spot where the control is drawn, and should fail when nothing tappable is there. Lists should also be laid out at the same screen size the tests use elsewhere.

Today every tap in SocialJobsTest outside the tapOpens calls goes through View.performClick: the send button beside the message input, constellation rows, the submit button, the clear-messages menu and its confirm dialog, like and comment buttons, the say-hi button, the gift send button, the wall message dialog. performClick runs the OnClickListener no matter where the view is or whether touch ever reaches it. It skips the parent's dispatchTouchEvent and onInterceptTouchEvent, any overlay that swallows touches, and visibility or bounds. A test that asserts "the chat shows dinner at eight?" after performClick proves only that the listener works, not that a user can reach the button.

I want one shared way to press a view for the test suites. MainScreenTaps already holds tapOpens, waitFor and nextScreen, and the other job tests import from it, so a tap helper goes there. It finds where the view sits in its window, builds a down and up MotionEvent at the view's centre, and sends them into the root view. That way the whole touch path is used. Another option is asserting isShown() before calling performClick. That catches hidden views but not covered ones or interception by a parent, so I prefer real dispatch. Each call site changes from view.performClick() to tap(view). HomeJobsTest and MainJobsTest change the same way, so all three suites press the same way.

Since the tap goes to window coordinates, layout matters. texts() measures and lays out its root at 1080 by 1920, while MainJobsTest already lays out at 720 by 1280. Probably the window the tap goes into has the smaller size. A list laid out wider or taller than that could put a row's centre outside the root, and the tap would miss. I move texts() in this file and in HomeJobsTest to 720 by 1280 so layout and touch agree. This can move rows: in the constellation test, position 2 has to stay within 1280 pixels after the relayout, and I still need to check that findViewHolderForAdapterPosition(2) is bound there.

Several edge cases need a look. Views inside dialogs, such as input_send in sendMsgDialog, tipText in the leave-message dialog, and tvConfirm and tvDelete, live in their own window. The helper has to dispatch through view.getRootView() and not the activity's content, or those taps go to the wrong window. A view that has not been laid out has zero size, so the helper should lay out its root first or fail loudly, not tap at 0,0. The gallery test calls idle(600) before pressing rlAdd because of the double-tap clock. The tap has to use the current uptime and not move the clock forward, or that timing breaks. The gift action in the plus panel is found by showing(panel, "GiftAction"), and that view must actually sit inside the panel's visible area.

Beyond the imports and call sites, MainScreenTaps needs the helper itself. tapOpens there probably clicks rows too, so it should use the same path, or rows opened through it would still skip touch. That needs a check.

The existing assertions already pin down the outcomes: messages shown, diamonds charged, activities started, badges cleared. Running them through real touch makes them stronger. A small extra check is worth adding to the helper: tapping a view that is GONE or fully covered should not fire its listener.